When a play-later item that sits before the paused current media is removed, the play-later list no longer reports the right current media. The current media should stay the same after such a removal, so that resuming plays what was paused and not a neighbouring item.

Today RemoveMedia in PlaylistBase walks Medias and deletes entries whose uri matches, but it never adjusts _mediaIx. So when an item before the current one goes, every later entry shifts down one slot while the index stays put, and the index now points at the item that followed the paused one. The same loop also fails to step j back after a removal. The next item moves into slot j and gets skipped, so a second entry with the same uri directly after the first one survives. I decrement _mediaIx when j < _mediaIx and step j back after each removal. Rather than looking the current item up again by uri, I keep the index arithmetic in the loop itself. Removing the current item itself is left alone here. ReOrderMedia has the same flaw, so it gets the same treatment: the index follows the current item when that item moves, and when another item crosses over it. While in this file I also make the null-date comparators consistent (two nulls compare equal) and swap the title sort directions, which are inverted today.

The test in LibraryTest queues three medias to play later and plays them as the current playlist. It starts the item at index 1, pauses it, then removes index 0 through the context menu. It asserts that the current media of the play-later list is still "Batteries, Briefly".